The OK and Cancel actions in InputDialog set their icon under a hand-typed "SmallIcon" key string. A typo would go unnoticed by the compiler and the icon would silently not appear. The icon key should use Swing's standard Action constant so it is checked at compile time and stays consistent.

InputDialog builds two GenericAction instances, accept and cancel. Each gets a Property keyed by the literal "SmallIcon" plus a MethodInvocation on this. The literal matches what Swing's Action.SMALL_ICON holds, so behaviour is correct today. Still, it is a magic string: a misspelling would compile and simply drop the icon. Using Action.SMALL_ICON states the intent and ties the key to the Swing contract. It also needs the javax.swing.Action import.

I keep Property and GenericAction as they are and only change the key, which should leave runtime behaviour the same. Other callers in the project probably pass string keys like "SmallIcon", "Name" or "ShortDescription" to Property too. They are worth a look and should be switched the same way for consistency. A test could assert that the accept and cancel actions return okIcon and cancelIcon from getValue(Action.SMALL_ICON).